Content that a user has already opened fails with a network error as soon as the backend is unreachable. A book or page read once should open again offline from what the app has cached, with a notice that it may not be fresh.

Right now the legal screen test loads "$API/api/legal" successfully, then gets a server error from "$API/api/legal-missing". It then closes the backend and reloads "$API/api/legal", expecting `ErrorType.NetworkError`. Once the app's client answers from its disk cache when the network is gone, that last reload no longer fails. The legal page was fetched earlier in the same test, so it is probably served from cache and the status never becomes an error. The test has to ask offline for something the cache cannot hold. "$API/api/legal-missing" fits, because it only ever produced a server error. I still need to confirm that error responses are not written to the cache. Clearing the cache before the offline reload would also work, but reusing the missing page keeps the test closer to what a user hits.

The legal test pins down the uncached case: an uncached page with no server still yields `ErrorType.NetworkError`. The new ebook test covers the cached case. A book opened once opens again with the backend closed, reaches `BookReaderViewModel.State.Loaded` with all three pages, and emits `NetworkError` on `showCacheError`. The screen's snackbar shows the message for that error.